Tab indices are written as bare numbers (0, 1, 2) across the app. In places like the new-app-install check, code that means "the playground tab" just says 1. That is easy to misread and breaks silently if tabs are reordered. The tab references should name the tab they mean.

In the installed-app check, when newlyInstalledItems is non-empty, the code posts a NewAppInstalledEvent. It then calls SessionState.setFlag(1). If getLastIndex() is 1, it posts a TabSelectEvent for tab 1. The comment just repeats "flag 1" and "tab 1", which tells a reader nothing about which tab this is. Elsewhere 0 is the my album tab and 2 is the store tab. I want all of these to go through named constants on MainTabController, such as TAB_PLAYGROUND, TAB_MYALBUM and TAB_STORE. MainTabController already owns TabSelectEvent, so it is the natural home rather than SessionState or a separate class.

The values must keep the same numbers, so behaviour stays identical: playground has to remain 1. The same swap is needed in MainActivity, OptionMenuView, TabRowDelegate and RowEvents. TabRowDelegate also needs an import for MainTabController. I'll reword the comment here to say "playground tab" instead of "flag 1". A test should pin the constants to 0, 1 and 2. It should also check that a new install only reselects the tab when the last index is the playground tab.